The ad test debug screen calls the lifecycle and EventBus libraries through short, unclear names such as `m`, `a(...)`, `b(...)`, `c.a().a(this)` and an `@i(a = ...)` annotation. Nobody can tell from reading it whether a call registers, posts or observes, and it does not line up with the documented library API. I want this screen to use the libraries' normal public names for observing, posting, registering and subscribing, with the same behaviour it has now: logs still reach the dialog, rows still rebind on ad config events, and module lists still render per row.

Right now this activity works only through opaque calls. `addLog` appends to `logList` and then calls `DebugLogStore.getLogLiveData().a(logList)`. Each row's view attach and detach listener calls `org.greenrobot.eventbus.c.a().a(this)` and `.c(this)`, and `onAdConfigAvaliable` carries `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. `ModuleObserver` implements `m<SparseArray<...>>` with a callback named `a`, and subscribes and unsubscribes through `.a(this)` and `.b(this)` on the loader's live data. The behaviour is fine. The trouble is that nothing says what each call means, and the Javadoc on `virtualModuleId` even refers to "a()".

I map each one to its documented name. The observer interface becomes `Observer` with `onChanged`. The live-data update in `addLog` becomes `postValue`, which is probably right here because `addLog` is a static entry point that ad callbacks may call off the main thread, and `setValue` would throw in that case. Subscribing becomes `observeForever` and unsubscribing becomes `removeObserver`. `ModuleObserver` is a plain static class with no lifecycle owner, so the owner-bound `observe` used by the dialog does not fit it. That means the explicit `unsubscribe` on detach has to stay. EventBus calls become `EventBus.getDefault().register`/`unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The MAIN thread mode matters because `bindData` writes to views.

I am not taking this chance to tidy the row's life cycle. On detach the row unregisters from EventBus every time, but it drops the module observer only if `moduleObserver` is non-null, as the existing comment says. I keep that null check. The rows register on attach, so the `@Subscribe` method has to stay public and annotated, or registration fails for a class with no subscriber methods. The lookup in `onChanged` still maps `virtualModuleId` through `AdRequestCodeRegistry` before reading the sparse array. A missing entry still leaves the row unrendered. I update the field's comment so it names `onChanged()`.

The same renaming is needed wherever these types are touched. `AdModuleInfoLoader` needs its live data typed as `MutableLiveData`, with `getValue`/`postValue`, so that `getModuleInfoLiveData().observeForever` resolves here. `AdRequestDialog` needs to observe the log live data with `Observer`/`onChanged`. Other EventBus users, such as the presenter, the full-screen ad page and the request contract, need the same `register`/`unregister`/`post`/`@Subscribe` names so the project builds against one API. `DebugLogStore` probably needs a look too, so that `getLogLiveData()` returns a type with `postValue`.

A test should check that `addLog` delivers the updated list to an observer of `DebugLogStore.getLogLiveData()`, even when called from a background thread. It should also check that attaching a row registers it, so an `AdConfigEvent` posted from another thread triggers `bindData` on the main thread, and that detaching stops further delivery. Finally it should check that a `ModuleObserver` renders modules when the loader posts a map containing its mapped id, renders nothing when the id is absent, and receives nothing after `unsubscribe`.